The home and search tabs need the settings of the store the user has selected, but the app's dependency graph never builds a store repository or a store-settings use case, so those screens have nothing to inject. The store data (v5 stores and areas, with each store cached locally) and the selected store's settings should be wired into the graph so both tabs can read them.

Right now AppComponent builds the onboarding view and the startup consent use case, then goes straight on to the data of the five tabs. No provider exists for store data or for the selected store's settings. Whatever the home and search tabs expect for store settings probably cannot be satisfied yet, so I need two new public fields on the component: a Provider of app.store4.StoreSource and a Provider of app.store.selection2.StoreSettingsView. They have to be created before the tab section, because those tabs depend on them.

For the store source I follow the pattern the file already uses. A StoreRepositoryProvider sits behind a scoped OrderApiProvider, built from retrofitFactory, okHttpClient and rootUrl, together with apiParameter. I pass it to SwitchedRepositoryProvider along with storeLocal for the ObjectBox cache, a StoreAreaMapper wrapped in InstanceFactory, the BarcodeEntityMapperTwelveFactory holder and deviceAuthRepository, using index 0. The whole thing is scoped so there is a single repository. The settings use case reuses MultiUseCaseProvider at index 4 and gets the schedulers, networkStateObserver, searchDataManager, storeDataManager and featureFlagsConfiguration. I should check that index 4 maps to the store-settings case in that switch and does not collide with another case. I deliberately leave the settings use case unscoped, so each request gets a fresh instance. A test should resolve both providers, confirm the store source is a singleton, and confirm the settings view reads from it.